In the single-bet football match list, the stats panel under a match can show the wrong data. Rows get recycled as the list scrolls. A match that has no stats fetched yet keeps the numbers of whatever match used that row before. The three handicap fields are never refilled from the cached stats, so they can also show another match's odds. When a stats request finishes after its row has been reused, the results are written into a different match's row. Each row should show only its own match's stats and handicap, or stay blank until they arrive.

Today getChildView fills mTv[0..7] from the cached BaseMatchInfo when one exists. It does nothing when the cache is empty. It never touches mTv[8..10], the handicap texts, because the comments say only the fetch callback writes those. MyTransactionListener stores the result on jinCaiInfo and then writes into the holder it captured at click time, whatever that holder is showing now. With view recycling this causes three faults. An uncached row inherits the previous row's stats. A cached row can show another match's handicap, since those three fields are only set by a live callback. A late callback can overwrite a row that has moved on to a different match.

The bind should own every field. When the info is cached, I fill mTv[8..10] from yapanAb, yapanBet and yapanBe as well. When it isn't, I loop over holder.mTv and clear each field to "". Clearing every entry saves me from relying on the array having exactly eleven entries. In the listener, I keep storing the result on jinCaiInfo first, so the next bind can use it. Then I return early if holder.ll_goto_livescore.getTag() is no longer jinCaiInfo. I'm reusing that tag as the "which match does this row show" marker. I still need to confirm that getChildView sets it to the current info on every bind. Otherwise the check would wrongly drop updates or let stale ones through. The comparison is by reference, which matches how the tag is presumably stored. The other child-view path in this adapter has the same pattern and needs the same fixes.

A test should cover three cases. First, rebind a recycled holder to an uncached match and expect all fields empty. Second, bind a cached match and expect the handicap fields populated. Third, deliver a callback after the holder has been rebound to another match and confirm the holder's text stays unchanged while the original match still gets its cached info.